In the stock list adapter's bind code, two local variables have names that mislead readers. The value holding a quote's quantity is called grandTotal, and the even/odd row index is called pos_1. Please give them names that say what they hold, so people reviewing the row display logic aren't misled. Rendered values and row colours must stay exactly as they are.

In the bind code, the local grandTotal gets quote.getQuantity() and is then formatted with AppUtils.formatCurrency(…, 2) for the value column. The name suggests a monetary total, but it holds the quantity, so anyone reading the formatting line could think a total is being shown. I'm renaming it to shares, which matches the nearby comment about cost per share. Further down, pos_1 holds pos % 2 and is used only to pick an entry from rowColors, so colorIndex describes its job. I'm not touching anything else. The pps calculation keeps guarding on getQuantity() != 0.0 and still falls back to "0.00". The theme-0 reassignment of rowColors and the missing-quote behaviour noted in the comments also stay unchanged.

This is a pure rename of method-local variables, so nothing outside the method should refer to them, and no other file needs changing. A test could pin down the behaviour: for a quote with quantity 20 and bid 500, the price column reads "25.00". Zero quantity gives "0.00". Alternate rows still get the rowColors entry matching pos % 2.